In the offline/download list, an item's styling can come out wrong after scrolling or after its status changes. The list reuses item rows, so a row that was last styled for another state, probably the cache-failed one, can keep its status-text colour, cover shadow and progress-bar look when it is reused for an item that is downloading or waiting. Downloading and waiting items should always show the normal layout styling, whatever the row showed before. This matters because users read these cues to tell a healthy download from a broken one.

In `OfflineAdapter`, binding an `ItemViewHolder` switches on the item's state. The downloading branch and the waiting branch (case 3) only set the text of `view.state`. The branch for case 6 shows "cache failed", and other branches probably change more than the text: the colour of `state`, whether `shadow` is visible, or the drawable of `progress`. Those changes still need a look to confirm exactly what each branch sets. RecyclerView reuses holders, so any property one branch changes and another does not reset carries over. A row that once showed a failed item can then show a downloading item with failure styling.

I could hardcode the "normal" values in the two branches, such as a colour resource, a fixed visibility and a drawable resource. That would copy the XML layout into Java, and the two could drift apart. Instead, each holder records the values the inflated layout gives it, in its constructor: `state.getTextColors()`, `shadow.getVisibility()` and `progress.getProgressDrawable()`. A small `resetActiveState` helper then restores all three, and the downloading and waiting branches call it after setting their text. Keeping a `ColorStateList` rather than one colour int keeps any pressed or disabled variants.

One edge case is sharing the captured progress drawable. A holder hands the same instance back to its own bar, which should be fine, since the drawable's level is driven by the progress value that is set elsewhere. Branches other than downloading and waiting still need a check that they set every property they rely on. A test should bind a holder to a failed item and then rebind the same holder to a downloading item, and also to a waiting item. It should check that the text colours, shadow visibility and progress drawable match a freshly inflated holder.